The barrage screen's setup code casts `binding` to `ActivityBarrageLayoutBinding` on every use, even though the activity already declares that binding type as its base-class type parameter. The repeated casts clutter the code and hide type mistakes. I want `binding` used directly with its declared type, with the screen behaving exactly as before.

In `initView`, every access to `binding` is wrapped in `(binding as ActivityBarrageLayoutBinding)`: setting `lifecycleOwner`, `viewModel` and `page`, padding `llTop` by the status bar height, and attaching the editor-action listener to `etBarrage`. The class extends `BaseVMActivity<ActivityBarrageLayoutBinding, ...>`, so the casts only make sense if the base exposes `binding` as a general binding type rather than as the type parameter. Related code probably now gets a concrete type the same way. A fragment also has a cast to `BaseFragmentListBinding` to drop, and a generated binding passes `viewModel` with a `!!` to drop. So I take the typed property as given and use `binding` directly, rather than keeping a local typed alias or a helper cast.

Nothing about behaviour changes. The nullable `bean` still goes into `viewModel.barrage`, and the status-bar handling and the one-second repeat check in the listener are untouched. I still need to check the other subclasses of this base class for casts that the compiler will now flag as redundant. A test should confirm that the screen still builds and binds: the lifecycle owner, view model and page are set, the top bar is padded, and the editor action still fires.